The profile's notifications page has no list of the user's notifications. The app can only fetch one notification at a time, by id. Users should see every notification the server holds for them on their profile, and get an empty state when there are none.

The Retrofit interface RESTWebService exposes notification endpoints only as `getNotification`, which takes an id and calls `/notifications/{id}`. Nothing returns the user's whole set. So the profile screen cannot show a list. I am adding a GET on `/notifications/in_app` that takes no path or query parameters. It follows the callback style used everywhere else in the interface and returns an `InAppNotificationsWrapperDTO`, which wraps the notifications array. I keep it separate from the by-id call because the two return different shapes.

WebServerService needs a delegating method so callers don't touch the interface directly. ProfileFragment then loads the list into `notificationsList`, shows the empty string on failure or on an empty or null list, and guards on `isAdded()`. The wrapper and item DTOs need to exist. A test should check the path and the deserialization of the wrapper, including a missing notifications field.